Tapping an element meant to work like Glance's clickable with actionStartActivity does nothing today. The tap should open the given deep link inside this app, not hand it to a browser or another app. Without this, widget taps cannot lead into the app's own screens.

ScanSettingsFactory currently holds only scan-related helpers built around WAKE_SERVICE. Nothing gives a modifier that opens a deep link on click, so the callers that expect Glance's clickable(actionStartActivity) have nothing to chain. I want a static factory that takes a Context and a URI string and returns a ChainableEffect: an EffectElement named "clickable" whose NoArgCallback starts an ACTION_VIEW intent for the parsed URI. UriOpener already opens links, but it does not set a package, so the system may pick a browser or prompt the user. I pin the intent with setPackage(context.packageName) so only this app resolves it.

A widget or another non-Activity context can launch the click, so the intent needs FLAG_ACTIVITY_NEW_TASK. The callback returns Unit to satisfy NoArgCallback. Call sites probably still need wiring. A test should check that one click fires one ACTION_VIEW intent with the given data, this app's package and the new-task flag.